In the privacy policy screen, tapping a link that isn't a normal web page, such as a phone number (tel:) or an email address (mailto:), does nothing useful. The WebView tries to load it itself and shows an error page. Such links should open in the matching system app, like the dialer or mail client. If no app can handle the link, the user should get a short message instead of a broken page.

The `WebViewClient` in `PrivacyPolicyActivity` has two `shouldOverrideUrlLoading` overloads, because newer platforms call the request-based one instead of the String one. Both follow the same pattern. When a condition on the URL holds (probably that it is an http(s) link), the client loads the URL into the WebView and returns true. For anything else it returns false, which tells the WebView to load the URL itself. A WebView cannot render schemes like tel: or mailto:, so the user sees an error page instead of the dialer or mail client.

I'll add one small private helper that fires an `ACTION_VIEW` intent with the parsed `Uri`. Both overloads will call it and then return true, so the WebView never tries the URL. The fix has to go in both overloads, or one platform range keeps the old behaviour. If no installed app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch that and show a short toast ("无法打开此链接") so the activity doesn't crash.

A test should check that a tel: or mailto: link fires a VIEW intent with that URI. It should also check that an unhandled scheme shows the toast and leaves the current page in place, and that ordinary web links still load in the WebView.